The availability screen should read as a plain weekly list, but its day rows can show an on/off day switch that belongs only to the week-schedule editor. The switch should stay hidden there, and a test should catch it if it returns.

The week editor's `WeekScheduleFragment` is the only code that binds `daySwitch`. It sets the checked state from `routingWeekday.isClose` and uses it to toggle the add button and the times. The availability screen probably reuses the same row layout without touching the switch, so it shows whatever the layout's default is. I could hide the switch from the availability code. I prefer that the binder which uses it turns it on, so the editor now sets `daySwitch` to `View.VISIBLE` itself. Any other reuse of the row then gets no stray control. The layout default itself still needs a check.

In `AvailabilityJobTest`, after picking "Pacific - Midway" and idling the looper, I assert that `switch_view` is not shown. `isShown` also returns false if a parent is hidden, which is fine here. But `findViewById` must find the view, or the test fails with a null pointer rather than a clear assertion.